Several Robolectric tests that open a stocks link each copy the same block of steps. They launch the stocks module container, wait for the stocks passcode screen, feed it a successful result, then wait for the page the link should open. The copies drift, and each test carries imports it needs only for this plumbing. Tests need one shared way to get past the stocks passcode and reach the target screen's intent. Some tests also need to act while the passcode screen is up.

Today each test (the deep-link test, the IPO dashboard test, the TOTP setup test, and the openStocksLink helper) does the same thing. It launches EquityModuleContainerActivity in an ActivityScenario from the intent the launcher started, and captures the container in onActivity. It loops nextStarted until a start of EquityPasscodeActivity appears, then calls shadowOf(...).receiveResult with Activity.RESULT_OK. It loops again until the started component matches the wanted class. The passcode intent being answered has to be the exact one the container started, and the target page has to be read while the scenario is still open, so the caller's work nests inside the use block.

I'll put one generic function on StandInDevice in this shared equity test file, beside signedIn. It takes the container intent and the target class, plus a continuation next that gets the target intent and returns its value. A plain helper that returns the intent would close the container before the caller launches the dashboard. That is why I pass a block rather than return. I also add an optional atPasscode hook that runs once the passcode start is seen and before the result is delivered, so a test can inspect or act at that point. It defaults to a no-op.

Callers drop their own shadowOf and EquityPasscodeActivity imports, and their Activity import where nothing else uses it, and import pastStocksPasscode instead where they are outside its package; openStocksLink becomes a one-liner passing { it }. The existing tests checking extras like EQDashDetailScreenType pin the behaviour. If nothing matching is ever started, the loops rely on nextStarted's own failure, as before.